The continue message on the required-information step should carry the time the user pressed continue, and every place that builds it has to supply that value. The existing tests for this step must keep compiling and keep checking the same behaviour.

Today RequiredInformationTest builds `Msg.ContinueClicked()` with no arguments in two places. One is the case where the phone number is invalid, `phoneHasError` is true, and the update must produce no effects. The other is the complete state, where a specific set of effects is expected. Once the message requires a timestamp, both calls stop compiling. I would rather not give the parameter a default in production code just to keep tests short, because then a real caller could silently omit the actual click time.

So the tests pass `timestamp = 0` explicitly, named so the meaning is obvious at the call site. A fixed value keeps the assertions deterministic. I still need to check that the expected effect set in the complete case does not embed the timestamp; if it does, the expectation has to carry 0 too. The tests should still pin down both behaviours: no effects while the phone is invalid, and the exact expected effects once it is valid. Other callers of `ContinueClicked` elsewhere probably need updating as well.